The screen-navigation helpers on the shared activity base go by several names for the same action, such as openActivity, goBack and finishActivity, and the list-screen hooks are named inconsistently too. Rename them to one consistent vocabulary across the app, with no change in behavior, so navigation code reads the same everywhere and callers no longer need to guess which name a given screen uses.

The login screen now calls BaseActivity's openActivity in five places: the back key handler, which returns true to consume the key and go to PlatformActivity; the forget, close and know-more click cases in onViewClicked; and the successful-login callback, which opens MainActivity right after UserSession is updated. Other screens use the same helper under that name, while going back is spread across goBack and finishActivity. The base class is being renamed so that opening a screen is startActivity and closing one is closeActivity, so every call site has to follow. In this file that is only the openActivity calls. The static form BaseActivity.startActivity in the login callback stays static, since it runs inside a network response.

The rename is only safe if startActivity(Class) really overloads rather than clashes with Android's own startActivity(Intent), and that needs a look at the base class signature. The overloads differ in parameter type, so resolution should be unambiguous. Other files need the same sweep, including the list-activity hooks (loadData, createLayoutManager, showLoadingState) and the layout-manager utilities. A compile is the main check. After that, a quick manual pass should confirm that back, close, forget and know-more still open the same targets, and that a successful login still reaches MainActivity before the platform sync check runs.